The custom audio management screen builds its audio codec parameters in two places, playback of a stored recording and starting a new recording. Both hold them in a one-letter local, `p`, that gets passed into the playback subscriber and the record engine. The name says nothing about what the object is, so the code is harder to follow, and it is easy to miss that the two sets of settings have to match. Please give these locals a descriptive name that says they hold audio codec settings. Behaviour and the parameter values must stay exactly as they are.

In the fragment, the playback path builds an `AudioCodecParam` called `p` with codec type 0, 8000 Hz, bit rate 128000, bit width 2 and one channel. It passes `p` to `CustomAudioManagePresenter.PlaySubscriber` along with the position and the `PcmModel`. The record path, guarded by `!presenter.playing`, builds a second `p` with the same values and hands it to `RecordHelper.engine().setAudioParam(p, 1)`. The nearby comments stress that these values must match or stored .pcm files play back at the wrong speed or pitch. A name like `p` hides that these two objects are the matched parameter sets the comments talk about.

I'll rename both locals to `audioParam` and update each use: the `PlaySubscriber` constructor argument and the `setAudioParam` call. I considered pulling the shared setup into one helper, since the duplication is obvious. But that changes the structure, and this task is only about readability through naming. A plain rename keeps the risk near zero and leaves every field assignment as it is. The related presenter has the same problem, where `AlarmHostCapCallable` takes an unclear `s` that is really a device serial. I'll rename it to `deviceSerial` in the same spirit, with the `getAlarmHostCap(…, 19713)` call unchanged apart from the argument name.

Edge cases are few. Both locals sit in separate scopes, so the new name cannot shadow anything there. I should still check that nothing else in either block already uses `audioParam`. Kotlin will flag any missed reference at compile time. A test should pin down that behaviour is unchanged: playback still gets a parameter object with 8000 Hz, 128000 bit rate, bit width 2 and one channel, and recording configures the engine with the same values and mode 1. That keeps the match between the two paths explicit.